The enums in the sync package, TrendingActivityTracker$Stage among them, still expose their entries through the unnamed ObservableList helper. Callers expect Kotlin's standard enum entries type. They should get the same declaration-ordered entries from the standard type, so these enums match the rest of the codebase.

TrendingActivityTracker$Stage builds a static $ENTRIES once from values() using Objects2.entriesOf, and getEntries returns it typed as ObservableList. The cause is the choice of container. The ordering is fine: entries follow values(), so inserting a stage shifts every later one, as the comment says. I'll switch the field and the return type to EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is Kotlin's standard entries type and already what other enums like SyncPhase and TvProviderSurface are moving to. Building it once at class load still makes sense, and the ordering comment stays true. I'm not wrapping or converting ObservableList, because that would keep the odd helper alive.

With these types imported, the two unnamed imports become unused and should go. Every caller of getEntries that relies on ObservableList-specific behaviour needs a look, since the return type changes. A test should pin down that getEntries returns STARTING first and that its order equals values().